The chart renders each use a differently named field for the same two things: the stock whose data they draw and the type key under which that data sits in the graph data register. The K-line render uses `rootContainer` and `dataType`, the fund renders use `stock` or `marketLoadReceiver`, and so on. Because of this, it is hard to see that every render looks up data the same way, and easy for one render to use a key that does not match. The renders should all identify their stock and data type through the same shared names, with no change in what they draw.

Today the K-line render builds its register key from `rootContainer.mStockCode` and `dataType` in five places: the draw path, `onSelect`, `onPan`, `onScroll` and the zoom handler. When no K-line data is drawn, it looks up the realtime quote with `rootContainer.mStockCode` and the literal type 6. It then passes `rootContainer` to `titleBar.setStockData`. In the same call it already uses `getStockData()` for the `isHSGP_A_KCB()` check, so this one render reaches the same stock through two different routes. The fund renders do the same thing under other names: `stock` with `dataType`, or `rootContainer` with `marketLoadReceiver`.

I want every render to key its lookups by `stockData.mStockCode` and `renderType`, and to hand `stockData` to its title bar. `FundLineRender` already branches on `this.renderType`, so that name is the one the renders share. `stockData` is probably the field behind `getStockData()`. I prefer reading those fields directly over calling `getStockData()` at each site, because the other renders read them directly and the goal is one pattern everywhere. The hot paths here are draw and gestures, and a direct field read keeps them as they are now. Leaving each render with its own alias would keep the confusion this work is meant to remove.

The main risk is a silent key mismatch. The draw path, `onSelect`, `onPan` and the zoom handler lock `klineData.dataLock` or `kLinesData.dataLock` on whatever the lookup returns, and `onScroll` acts on it after a null check. If `renderType` does not hold the same value `dataType` held for this render, every lookup returns null. The render would then quietly fall back to the quote title bar, and gestures would do nothing. So I still need to confirm where `renderType` and `stockData` are set, and that they match the ids the presenter registers data under. Those ids come from the graph type mapping in `AbstractVerticalGraphPresenter`, which is being renamed at the same time. The quote lookup keeps the literal 6, so that path should not change. I also need to confirm that `titleBar.setStockData` accepts `stockData`'s type where it took `rootContainer` before.

Other renders, `ScaleProxy` call sites and presenter helpers get the same naming pass, so the project has to compile as a whole. A test should register K-line data under a stock code and render type, then check two things. First, drawing consumes that data. Second, `onPan`, `onScroll` and select change `startIndex` on that same object. A second test should leave the K-line slot empty and register only a type-6 quote. It should confirm the title bar still receives the stock and the quote.